The edit icon on the recharge amount screen is built with type names that do not match the rest of the codebase's Compose naming. It should use the standard image-vector builder and solid-color names, so readers recognise the icon-building code and it stays consistent with the other renamed screens.

The icon block in RechargeAmountContent builds the shared "Filled.Edit" icon once. When the cached editIcon is null, it creates a builder, traces the pen path with moveTo, verticalLineTo and relative lines, adds that path with a solid fill of ColorTokens.ICON_FILL, then stores the result in IconCache.editIcon. The types involved are called VectorIconBuilder and SolidFill. Those names do not fit the Compose vocabulary the project is moving to: ContentLambda is switching to names like CompositionLocalMap and ProxyListViewModel. I'll rename them to ImageVectorBuilder and SolidColor, including the static addPath call.

I'm only renaming here. The path coordinates, the fill type from VectorDefaults.FILL_TYPE and the caching stay as they are. The renamed classes themselves, and any other places that use the old names, probably need the same update so the code still compiles. A test should check that the built icon still has the same path nodes and fill colour, and that it is built only once.